On SelectionContext, the accessor names do not match what they return. getRevision() returns the row's RepoPath, and getFiles() returns the list of refs (Revision2) that point at the commit. Callers are misread as a result. Rename them to say what they return, and update every caller and test to match.

SelectionContext holds a path field and a refs list. Its accessors are called getRevision() and getFiles(), so reading row.getRevision().getRelative() in the search dialog test suggests we fetch a revision when it is really the matched file path. DetailsColumn even stores the result of getFiles() in a local called files, though each entry is a ref whose display name is shown. I am renaming them to getPath() and getRefs(). Both the field names and the types already point to those names, so the new names are the obvious choice. Keeping deprecated aliases would leave the confusing names callable, and nothing outside this code probably depends on them.

Every caller needs updating. SearchFileDialog.okPressed builds the CommitId2, NameColumn renders and compares paths, DetailsColumn builds details, and FileSearchTest and this SearchFileDialogTest read the rows. Behaviour does not change. The existing tests must still collect the same relative paths, and FileSearchTest must still find "v1" among the refs of the matching row, which should confirm the rename is purely mechanical.